Several recomposition entries in the lambda dispatcher restart the wrong composable. When the licenses screen, a zodiac card, a metric card, a chart point's detail section or the framed screen content is recomposed, the dispatcher calls older panel and screen-frame helpers and casts its captured arguments to their types. It should call the composable that actually draws each piece, with the state type that piece uses. A chart point's detail card, for example, shows the point's name and its sign with degree and minutes. Without this, those parts of the astrology tool draw the wrong content or fail when they recompose.

Each case in LambdaDispatcher's invoke, plus helpers like renderLazySection, casts the captured first and second arguments and the composer, and only null-checks the incoming flags integer. It then calls one composable with updateChangedFlags(1), or 49 for the framed-content case. Case 2 casts to PanelState and calls ComposeHelpers.Panel. Cases 17 and 18 call ScreenFrame.ChartItemRow and ScreenFrame.CardTextBlock, the latter with a CardText. renderLazySection casts to LazyFactory and calls ScreenFrame.LazySection. The framed case calls ScreenFrame.NoteCard. These targets do not match what the restarted UI renders, so recomposition redraws the wrong thing.

I am keeping each entry's shape and only changing its target and cast types. Case 2 casts to LicensesState and calls ComposeHelpers.showLicensesScreen. Case 17 passes the same captured value to AstrologyToolComposablesKt.ZodiacCard. Case 18 casts to AstrologyToolPageMetric and calls CardWithText. renderLazySection casts to a new TitleState, holding label, sign, degree and minutes, and calls DetailSection. The framed case calls AstrologyToolComposablesKt.ScreenFrame. CardWithText and DetailSection declare their modifier and composer parameters as i43 and iq1, names whose meaning is unclear. I cast Modifier2 and ComposeContext to them at the call instead of widening the shared locals, which the other cases still use. I am deliberately not adding a shared dispatch abstraction. The existing one-case-per-kind layout is what the surrounding code uses, and a narrow retarget keeps the other kinds untouched.

The casts are unchecked until they run, so the casts have to match what the code that builds each lambda captures. Wherever the dispatcher is created for kind 2, 17, 18, the lazy section and the framed case, the captured first argument must now be a LicensesState, AstrologyToolPageMetric, TitleState and so on. Otherwise the recomposition throws a ClassCastException. Those construction sites still need a look, as do the old ScreenFrame methods and PanelState, LazyFactory and CardText, which may become unused. The flags handling stays as is: a null integer still fails at the getClass check, and the values passed on stay 1 and 49.

A test should invoke each retargeted case with correctly typed arguments. It should assert that the intended composable receives the same first argument, modifier and composer, with updateChangedFlags(1), or 49 for the framed case. It should also assert that a null flags argument throws before any composable runs. For the detail section, a TitleState built as a Leo point at 12 degrees 30 minutes should render "Leo 12 • 30".